Several flows around saved training plans misbehave and have no tests. Mailing a plan's QR code opens a "mailto" chooser with a file link, so mail apps drop the picture or cannot read it. A scanned code that carries the marker line but too few value lines is not turned away cleanly with the usual error toast. I want the mail to carry a readable picture of the code, short codes rejected with that toast and nothing saved, and the over-23-hours time error and the drawer save-question behaviour pinned by tests so none of these regress.

The mail button in the QR dialog builds an ACTION_SENDTO intent with a mailto URI and puts a file URI from Uri.fromFile into EXTRA_STREAM. Mail clients often ignore attachments on SENDTO, and another app cannot open a plain file URI on recent Android. So I am switching the dialog to ACTION_SEND with an image type, the address in EXTRA_EMAIL, a content URI from FileProvider and FLAG_GRANT_READ_URI_PERMISSION. The existing test only checks that the chooser wraps an ACTION_SENDTO intent, which would now fail and never proved an attachment existed anyway.

In the test I take the inner intent from the chooser's EXTRA_INTENT and assert ACTION_SEND. Checking the action alone is too weak, so I open EXTRA_STREAM through the activity's content resolver, decode it with BitmapFactory and feed it to MyTrainingPlans.readQRImage. The decoded text should equal the plan text already built in the test. That proves the URI resolves and the picture really is the plan's code. For the resolver to serve the URI, the provider with authority "com.syvator.syvator.fileprovider" must be declared in the manifest with a paths file covering where saveBitmap writes. That still needs a look. I use try-with-resources so the stream closes even when an assertion fails.

For scanning, the import only compares the first line with Data.firstLineOfStringInQrCode before going on. The comment there says the later step reads seven entries after a default is added to a six-entry payload, so a payload of just the marker plus "30" and "180" probably runs off the end of the list. I am requiring at least six entries as well as the marker, and I expect the error_adding_custom_training_via_qr_code toast to appear when that check fails. The test imports under the name "Short" through the camera, returns that three-line string as the scan result, idles, and asserts both the toast text and that no plan called "Short" exists. I reset ShadowToast first so an earlier toast cannot satisfy the check.

Two more behaviours get pinned without my being sure the code around them moves. In the workout editor, entering "25:00:00" as a row's time should be refused with error_time. I put this before the existing digit-overflow step and dismiss the error dialog afterwards, so the later steps start from the same state as before. I also check the drawer's save question when the plan fails validation. I create "Three" with one Plank, set the series count to 0, choose history from the drawer and confirm the save. That should produce number_of_cycles_error, and after dismissing it the app should stay on NewWorkout. Opening the drawer again should ask the btn_savetraining question again, not navigate away silently or drop the question.

The edge cases I care about are a scan with a correct marker but too few lines, and a stream that must be readable by another app and not only by its writer. The time case sits two hours above the 23-hour bound. The drawer case is the second attempt after a failed save, where stale state could easily skip the prompt.

Alongside these, the same round tightens nearby things: the permission callback guarding empty grant results, cursors closed on every path, and the gallery save closing its stream and toasting on failure. Those get coverage elsewhere. Here the tests should pin the mail attachment's content, the short-code rejection with nothing saved, the time error, and the repeated save question.